The lightbox player screen is still wired to the old way of getting services: it casts the application to a separate provider interface for each client, and builds the player one of two ways depending on account support. The application now hands out its services directly, including user authorization, preferences and subtitles, so this screen is out of step with it. The lightbox should work with any application of the base kind, pause, resume and release playback cleanly, show the player's dialogs, reload on request, and show the Vevo branding overlay like the other players.

Right now the lightbox's onCreate casts the application to BaseApplication and then again to VideoClientProvider, PlaybackClientProvider and StatsClientProvider to pull out a VideoClient, PlaybackClient and StatsClient. When hasAccountSupport() is true it also casts to AccountClientProvider and calls the longer PlaybackDirector.create overload with the device id, the account client, the executor and the auth token accessor. Otherwise it calls the shorter overload. Both overloads also take an ActivityController built from the activity. The lifecycle methods forward to the presenter: onPause calls playbackPresenter.onPause() and surfaceController.onPause(), and onDestroy calls playbackPresenter.onDestroy().

The base application no longer works like that. BaseApplication is now an abstract class with getUserAuthorizer, getAnalytics, getPreferences, getGDataService, getStatsClient and getSubtitlesClient. The separate provider interfaces and the account-support switch don't fit that anymore. Every BaseApplication can give a UserAuthorizer, so there is no optional account path to branch on. That leaves one cast, to BaseApplication, and I'll rewrite the comment so it names only that cast as the source of a ClassCastException.

I could keep two create overloads with and without authorization, following the old branch, but that just keeps a distinction the application no longer makes. I'll make a single call: the surface controller, the activity, application.getPreferences(), the GDataService in place of the video client, the stats client, the subtitles client, the user authorizer, analytics, the activity as listener, the DefaultControllerOverlay, and a new VevoOverlay for branding. The ActivityController goes away. The device id, executor and auth token accessor no longer come from here, so the director probably gets what it needs from preferences and the authorizer. The PlaybackDirector.create signature still needs a look to confirm the argument order.

The lifecycle calls follow the presenter's new names. onPause calls pause() and surfaceController.detach(), and onDestroy calls release() before super.onDestroy(). I'm adding onResume so the presenter can pick up again after the activity comes back. The old code had no resume hook, so resuming probably relied on something else and would otherwise be lost. The player's dialogs should go through the activity's managed dialogs, the same pattern ToolbarHelper uses with showDialog and onCreateDialog. So onCreateDialog(int id) hands the id to playbackPresenter.createDialog(id). An id the presenter doesn't own should get null back so Android handles it normally; I need to check that the presenter does this. PlayerListener probably gains reload(), and the activity answers it by forwarding to playbackPresenter.reload(). The existing setControlsVisible no-op stays as it is.

Other things have to move with this. The imports for the old client and provider types go away, and GDataService and Dialog come in. Any application subclass still implementing the old provider interfaces has to extend BaseApplication and implement its six getters. Other screens that build a PlaybackDirector probably need the same single-call construction. Edge cases: a configuration change or a pause before playback has started must not break pause or detach. Managed dialogs get recreated after rotation, so createDialog has to work when called again.

A test should launch the lightbox under a fake BaseApplication and check that the director gets the application's preferences, GDataService, stats client, subtitles client and authorizer. It should check that pause calls both pause and detach, that resume, reload and destroy reach the presenter, and that onCreateDialog passes the same id through. A test under an application that is not a BaseApplication should expect the ClassCastException that the comment describes.